The weather detail binding exposes its banner shimmer slot, adView, as an opaque helper type, o_2, taken from the Firebase messaging package. That type has nothing to do with messaging, and it makes callers reach the view through getContainer(). The slot should be exposed as a plain Android View that callers can show or hide directly. It may still be null when the shimmer view is absent, and the rest of the binding should behave as it does today.

WeatherDetailBinding declares adView as o_2 and imports it from com.google.firebase.messaging. It is unclear what o_2 is beyond a wrapper around a view. HomeBinding builds it by passing bindings[9] through o_2.h when slot 9 is present, and passes null otherwise. It also calls o_2.h on slot 10, the bannerAds view, and discards the result. NotificationProFragment then reaches the shimmer through binding.adView.getContainer() only to set its visibility. The wrapper adds an unrelated dependency and one layer of indirection for what is really a single view.

I will change the field and the constructor parameter to View and drop the import. I will keep the parameter in the same position so subclasses that follow the documented signature still line up. HomeBinding can then pass (View) bindings[9] directly. A null slot still yields a null adView, so the documented nullability holds. I will remove the discarded o_2.h call on slot 10. That call probably wrapped the view in some way, and whether it had side effects needs a look before I drop it. In NotificationProFragment, visibility is now set on adView itself. Other callers of getContainer() or other o_2 members on this field need checking too.

A test should inflate HomeBinding and check that adView is the slot-9 view, and that it is null when that view is missing. It should also confirm that setting the banner visible in the Notification Pro screen shows the shimmer view itself.